Some view fields and locals have placeholder or misleading names. In the media settings screen the "media downloads" header is held in a field called `label1`. In the plugin templates screen the list of plugin categories is called `memberList`. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behavior.

In the media settings activity, the field `label1` is bound to `R.id.idMediaDownloads`. Later it only gets the semi-bold Source Sans Pro typeface before `bindToolbar()`. The name says nothing about which view it is, so a reader has to look up the id to learn it. The same problem shows up elsewhere. In the plugin templates activity, the RecyclerView bound to `R.id.plugin_cardList` is named `memberList`, which looks copied from an unrelated screen, since it holds plugin categories through `PluginCategoryAdapter`.

I'll rename the field to `mediaDownloadsLabel` and the local to `pluginTypeList`, and update every reference in the same edit. Changing the layout ids instead would spread into XML and other code for no gain. The field is package-visible, so I still need to search for any outside uses of `label1` before renaming it. This is a pure rename, so the existing build and UI behavior are the test: the header still gets its typeface and the list still gets its adapter and layout manager.